The account pager adapter no longer builds against the current support helpers. `AccountHelper` and `ColorResolver` now expose their shared instance as a Kotlin `instance` property, and the old `getInstance()` call is gone. The adapter still calls `getInstance()` everywhere it classifies an account or tints card text. It needs to use the new accessor so the card pager compiles again. Each account type must still show exactly the page, labels and text shadows it shows today, because users see this carousel on the main accounts screen.

The adapter builds one page per account. It asks `app.support.AccountHelper` which kind of account it has: a credit card, a loyalty card, a plain account, or a shared or joint account. It then inflates the matching layout (`creditCardPage`, `loyaltyCardPage` or `accountCardPage`) and fills the top, middle and bottom text views. The balance and currency text come from `getBalance2` and `getCurrency2`. Each branch then opens an `apply` block on `app.support.ColorResolver`, and inside it calls `getColor` with `ColorIds.cardTextShadow` to give the text views a shadow. Later, the joint-account check decides whether to show the owner image and shared indicator, and the shared-or-joint check hides the indicator.

Every one of those calls reaches the helpers through `getInstance()`. The helpers now expose a Kotlin property named `instance` instead, so each call site no longer resolves. The sibling callers I'm updating in the same pass already use the new form: `AtmAccountSelectionCallback`, `GiftBoxPunchCardFragment` and `RemittanceConfirmationListener`. The fix here is to switch each `getInstance()` on these two helpers to `.instance`. I keep the fully qualified `app.support.` prefixes the file already uses, so the imports don't change.

I could put a `getInstance()` shim back on the helpers, for example with a JVM-static accessor. That would leave two ways to reach the same object and hide which callers were never migrated. Since the other Kotlin callers are moving to the property, this adapter should move too, rather than keep the helpers carrying a compatibility method. The `apply` blocks stay as they are, with the new receiver expression. Inside them, `getColor` still resolves against the `ColorResolver` receiver, because the property returns the same singleton the method did.

I don't want behaviour to move at all. The if/else-if order of the type checks decides which layout a type gets, so that order stays. It matters most for a joint account: it must still reach the shared-or-joint branch only after failing the credit-card, loyalty and plain-account checks. The nested `isJointType` test, its non-null `sharedAccountDetail` guard, and the `COMMERCIAL` owner condition keep their exact form. So does the trailing `isSharedOrJointType` check that sets the indicator to `GONE`. Only the receiver of each call changes; arguments such as `account.type` and `account` are passed through unchanged.

Beyond this file, any other place that calls `getInstance()` on `AccountHelper` or `ColorResolver` has to move as well, or the build will still fail. I need to search the whole project for both. Some companion changes also swap `LocalizedStrings` for `LocalizedStrings2`. That is a separate rename. I'll check whether this adapter touches `LocalizedStrings` anywhere outside the parts I'm editing, but I won't fold that rename into these edits unless the file actually uses it.

For verification, the first bar is that the module compiles with no references to the removed accessor left. Beyond that, a test should pin the mapping from account type to page: a credit card gets the credit-card layout, a loyalty card gets the points text, and a plain or shared account gets the currency, the formatted balance and the fixed bottom label. It should also check the shared indicator. A joint account with a commercial owner shows it. A joint account with no shared details, and any other shared account, keep it hidden. Text shadows should still use the card shadow colour.